Several contact-us style screens each repeat the same pattern: keep a reference to the last LiveData requested for chat info or contact details, drop its observers, then observe the new one. The duplication is error-prone. A shared way to observe only the latest request is wanted.

Each booking emission on these screens asks the booking view model for fresh chat info and contact-us details. Every screen keeps nullable LiveData fields, chatInfoData and contactUsDetailsData. On each emission it calls removeObservers on the old value with viewLifecycleOwner, stores the new one and observes it. Without that, stale answers from earlier bookings would keep firing. The same three or four lines are copied into ContactUsScreen, CancellationContactUsScreen, SpottedAMistakeScreen and CancellationProductDetailsScreen. Some copies use viewLifecycleOwner.observe and others the plain LiveData observe, so they are already drifting apart.

I'll put a small class next to the other LiveData helpers in the common file. It holds the current LiveData, removes that LiveData's observers for the given owner, then observes the new one through owner.observe. A single extension function couldn't hold the previous reference, so it has to be an object per field, held in a val, two per screen. One edge case: removeObservers clears every observer that owner has on that LiveData, not only ours. That is acceptable because each request returns its own LiveData. Afterwards the screens drop their LiveData import and use the helper. A test should check that after a second observe, values emitted by the first LiveData no longer reach the callback.